The exhibitor profile screen has several visible faults. Opening a different booth's profile leaves views hidden or added for the previous booth on screen. The email button hands mail apps a recipient and subject they can't read. Unmarking a booth as visited leaves its checkbox looking selected. The brands line runs names together, so "A" and "B" show as "AB". Each profile should start clean, emails should arrive with the exhibitor's address and a readable subject, the visited toggle should look right both ways, and brands should read "A, B".

When the activity sees a different BoothID than mBoothID, it calls populateView() on the views that are already there. populateView hides sections and adds content per exhibitor, so whatever it did for the last booth survives into the next one. Resetting every view by hand in populateView would be fragile. Instead, I clear the content_frame FrameLayout and inflate exhibitor_profile into it again before populating, so each booth begins from the plain layout. The same-booth check stays, so returning to the same booth still skips the rebuild.

The email intent has two type errors. EXTRA_EMAIL is passed as a bare String, but mail apps expect a String array, so it needs to be wrapped. EXTRA_SUBJECT is passed R.string.exhib_email_subject, which is an int resource id, not text, so it needs getString(). The mailto URI already encodes the address and subject, so I leave it alone.

In the visited toggle, the unvisit branch sets the icon text to the empty square but never clears the selected state. The visit branch probably sets it, so the view keeps styling as visited. Calling setSelected(false) there fixes that.

For brands, I join with ", " but only add the separator when text already has content and the current brand isn't empty. That way a leading empty brand adds no stray comma, and an empty brand later in the list adds nothing.

Tests should check several things. Switching booths should show a fresh layout, with nothing left over from the previous booth. The started email intent should carry a String[] recipient and a String subject. Unvisiting should leave the image unselected. Brands ["A", "B"] should render as "A, B", and empty entries should add no extra commas.